The toString methods in our network model objects, InputPreLoginWidgets among them, are packed onto one very long line. This makes them hard to read, review and extend. Reformat them into the conventional one-field-per-line layout, with imports grouped consistently, and keep the printed output the same.

Today InputPreLoginWidgets.toString builds its result in a single concatenation that runs across id, name, type, accountNumber, visibleInPreLogin, visibleInSystemWidget, percentage and valueForPercentage. String fields are wrapped in quotes written as the string "'". Adding a field or spotting a missing one on that line is awkward. I want to split it into one concatenation per field, matching the style an IDE generates. String values would then close with the char '\'' instead of "'". That produces the same characters, so the output does not change. I also add a blank line between the Gson import and the java.io import so the import groups match.

I apply the same treatment to the sibling models such as LoginAccount, AccountFilter, Operation and Value, so the package stays consistent. I am not reformatting by hand in some other style, because I want to stick to the common generated form. A test should assert that toString on a populated InputPreLoginWidgets gives exactly the same string as before, quotes included.